When a shortcut is installed by broadcast, the receiver checks free space on whichever desktop screen is currently shown, even when it is placing the shortcut on another screen. A full target screen can take overlapping shortcuts, or a free screen can get skipped. The vacancy check should use the screen the shortcut actually goes on, so it spills over to the first screen that has room.

Right now installShortcut calls findAllVacantCells(null) on viewController.getDesktop(). Judging by the old comment, that searches the current screen. It then just overwrites ScreenCells.screen with the target index. So findSingleSlot decides from the visible screen's occupancy, and addShortcut then puts the item on a different screen. When the two screens differ in fullness, the placement is wrong. The fix is to take the DesktopScreen at getChildAt(screen) and ask it for its own vacancy. findAllVacantCells already fills info.screen from its index in the parent, so the manual overwrite goes away. The method is package-private on DesktopScreen, so I need to make it public. I assume the receiver sits in another package.

The test should keep installing a shortcut on the shown screen until it stops growing. Then, after a restart, the first desktop screen should hold exactly one child, the spillover shortcut. This pins that the fallback used that screen's real occupancy. I'll also pull the broadcast sending into a helper.